The view-binding class for the note dialog does its view lookups through a helper, `i4.a_2.f0(id, rootView)`, whose name says nothing about what it does. The same helper shows up across the other generated binding classes. Lookups in this binding should read as plain view lookups, so the code is clear and no longer depends on that helper.

Today `BjyscDialogNoteBinding.bind` casts the root to a RelativeLayout. It then resolves five children (checkbox, rlContainer, tvMainText, tvNegative, tvPositive) by calling `a_2.f0(id, rootView)` and casting each result. A null from any lookup breaks out of the `missingId` block, which probably turns into an exception reporting that id. Each lookup is meant to return the child view with that id, and the root's own `findViewById(id)` does exactly that. So I'll call it directly on `rootView` and drop the `i4.a_2` import. I'm keeping the explicit casts, since most of the other bindings do the same and it keeps the types obvious. A wrapper function would only bring back the opaque indirection this work is meant to remove.

What must not change: the order of the lookups (checkbox first), the null check after each one, and the `break missingId` path. These decide which id gets reported when several views are missing. I assume `f0` was a plain lookup, but I still need to check for any extra behaviour it had before calling this purely cosmetic. The same replacement is under way in the other bindings, and once none of them uses `i4.a_2`, I need to decide whether to remove it. A test should inflate the layout and confirm all five fields bind to the right views. It should also remove one id and confirm the bind fails and reports that id.